When a user picks a pool length in yards on the AM4 tracker's pool-length screen, we need to be sure the tracker is actually told the swim unit is yards. Today nothing covers this. A unit mismatch would make every swim lap distance wrong.

The existing test next to this one covers a metric pool length. It opens the details for device "8CDE52000046", drives the pool-length flow, and checks that tracker.reading holds "poollength" as "33" and that the panel shows "33 m". Nothing exercises the unit wheel, so a yards choice could be dropped or sent as meters without any test failing. I want a test that goes through the same path a user takes. It opens PoolLengthActivity from the panel's mPoolLength, taps rl_other to get the custom-length popup, and turns the wv_height_unit wheel to item 1. I am assuming index 1 means yards and will confirm that against the adapter.

Then the test dismisses the popup, idles the main looper so the dismiss listener runs, and confirms with tv_title_right. It waits for the activity to finish and asserts that "swimunit" in tracker.reading is "1". I check only the unit and leave the length value alone, so the test pins down one behaviour. It also stays stable whatever default length the wheel starts on.